The camera fragment no longer builds against the shared permission helper. That helper now gives the camera-permission callbacks and the result-handling entry point new names, which the image picker activity already uses. The fragment needs to follow them so that granting camera access starts the camera and refusing it shows the permission error.

Today CameraFragment implements the camera permission listener with onCameraStart, which calls startCamera, and onCameraPermissionError(neverAskAgain, shouldShowRationale), which calls showPermissionError. In onRequestPermissionsResult it hands the grant results to PermissionHelper.onPermissionsResult. The Kotlin PermissionHelper now declares CameraPermissionListener with onCameraReady and onPermissionsDenied, and exposes handlePermissionsResult as the static entry point. The old overrides no longer match the interface, and the old call has nothing to resolve to. ImagePickerActivity has already moved to onCameraReady and handlePermissionsResult.

I am renaming the two overrides and the call rather than adding adapter methods in the helper. That keeps one vocabulary shared by the activity and the fragment. The method bodies stay the same. The helper works out the rationale flag through its Fragment branch, using shouldShowRequestPermissionRationale for CAMERA. It reports neverAskAgain as the inverse of that flag, so the fragment's showPermissionError keeps receiving both values. Any other implementers of the listener probably need the same renames.

A test should pin down two cases. Granted results call startCamera. A refusal reaches showPermissionError with complementary flags.